When the My Works tab reloads its whole list (after logging in on the profile, or after deleting works), it can show stale or wrong items. It should show the upload tile followed by exactly the works the server returns.

Today the full-reload path in `PageDataCallback.onSuccess(JSONArray)` runs off the main thread. It assigns a freshly parsed list to `fragment.works` and then posts `UploadResultRunnable2` in mode 0. The adapter probably holds the list it was built with, so swapping the field does not change what the adapter shows. Doing the swap on a background thread also races with the UI reading the list. Whatever the posted runnable appends therefore goes into a list that may no longer be the one on screen.

My plan is to keep `parsePhotos` off the main thread, since it only builds a new list. Everything else moves into one posted block on the main thread. That block refills the existing `fragment.works` in place: clear it, add a blank `MyWorksPhoto` as the upload tile, add the parsed works, then call `notifyDataSetChanged` on `worksAdapter`. I use `notifyDataSetChanged` rather than a range insert because the old contents are being replaced. The first-page path in `UiTask` needs the same clear-then-fill treatment. A test should log in with two works already uploaded and expect three items (the tile plus two). It should then delete one work and expect two items.